The face-swap message classes in app.face2, SwapFace among them, implement and store their parser through project-local types in the proto package. That ties the messages to a homegrown layer that sits beside the protobuf-lite runtime they already extend. The messages should depend only on the standard protobuf-lite interfaces, so they fit in with normal protobuf tooling and callers.

SwapFace already extends GeneratedMessageLite, but both the class and its nested Builder implement proto.MessageOrBuilder. The cached PARSER field is typed as proto.MessageParser<SwapFace>, and the local that the ordinal-6 branch uses for its double-checked lazy initialisation is a raw proto.MessageParser. These are the only ties to the proto package. The library's own counterparts are MessageLiteOrBuilder and Parser in com.google.protobuf, and the base class already deals in those. The clean fix is a type swap with no change in behaviour. The lock on SwapFace.class, the null checks, the field numbers and the fields themselves stay the same. I will not keep adapter types around, because that would only preserve the split.

Watermark, SwapError, ReadyResult, ProcessingStatus and TaskStatus have the same imports and the same PARSER pattern, so they move together. Some of them pick up small additions while I'm in there, but SwapFace needs only the swap. I still need to check whether anything else references proto.MessageOrBuilder or proto.MessageParser before deciding what happens to those types. A test should round-trip a SwapFace with imageFaceId and placeFace through its parser. It should also confirm that repeated parser lookups return the same cached instance.